The Robolectric test for the local video preview fragment, playsToTheEndStartsOverOnPlayPausesAndCloses, is flaky. The clip plays faster than real time, so after play is pressed it can finish before the test ever sees the pause button shown and the play button hidden. The test then fails even though the fragment behaves correctly. The test should reliably confirm that pause stops playback, that play runs the clip to its end, that play after the end starts it over and runs to the end again, and that close finishes the activity.

Right now the test decides whether the clip is playing only by reading view visibility: `playing` is true when the pause view is VISIBLE and the play view is INVISIBLE. After each play click it asserts `runMain(100, playing)` and then waits up to 20000 for `!playing()`. The clip runs faster than real time, so the whole playing stretch can begin and end between two checks. The first assertion then fails, or the end-of-clip wait has nothing to wait for. The visible UI state is simply too short-lived to sample reliably.

The fragment's view model exposes `playing`, so I will record every value it emits with `observeForever` into a list. I will count stops as adjacent pairs that go from true to false, whether the cause is a pause or the clip ending. That gives a history that cannot be missed, which polling a snapshot cannot. I keep the first `runMain(100, playing)` before the pause, since the test needs to see playback start at least once. After pausing I assert there is exactly one stop. After the next play I wait until there are two stops and `!playing()`. After replaying from the end I wait for three stops.

I will drop the `runMain(100, playing)` checks that follow the play clicks, because those are exactly the racy ones. I will raise the end waits to 120_000 to give slow machines headroom. The 600 ms waits stay, because clicks less than 500 ms apart are dropped. I will also hold the fragment in a local so it can reach both `mDatabind` and `mViewModel`. Finally, I will move the comment about the debounce so it sits next to the wait it explains.